On the request status screen, cancelling an upcoming request moves it into history straight away, even when the server then rejects the cancel, so the screen shows a cancellation that never happened. A late server answer can also remove the wrong history row, or crash if the user has already left the screen. When the history fetch fails, the upcoming requests are not shown at all. After opening a request's info and coming back, a request just cancelled can jump back into the upcoming section. The list should reflect only what the server confirmed and survive these timings.

Right now the OK button's click handler in the cancel dialog treats the two cases differently. For an upcoming request it calls postDeleteStatus and then immediately decrements mUpcomingListSize, removes the item at pos and reinserts it at the new boundary, so it becomes the first history item before the server has answered. If the status call fails, only a log line is written, and the request sits in history although it is still live on the server. For a history request, deleteHistoryRequest waits for success but removes by the index pos captured when the dialog opened.

Index removal breaks when two deletions overlap. If I delete one history row and, before its answer arrives, another answer removes an earlier row, the recorded pos now points at a neighbour and the wrong row disappears. Both success callbacks also call getContext().sendBroadcast, and after the user has left the fragment getContext() is probably null, so a late answer crashes. The context argument is already captured and used for the toast, so I will send the broadcast through it instead.

My plan is to pass the model object itself into both server methods instead of a position. postDeleteStatus gets the object and performs the move to history only in its success callback. I guard the move with the boolean result of mMainList.remove(delteObj): if the list has been refetched in the meantime, the old object is no longer in it, the fresh list already has the server's truth, and I must not decrement mUpcomingListSize a second time. I still need to check whether the model overrides equals; if it does not, remove matches by identity, which is exactly what I want here. The success callback then also refreshes the sticky headers and calls notifyDataSetChanged, as the history path already does. deleteHistoryRequest likewise removes the object rather than an index.

Two other problems come out of the same flow. In onComplete, whenever the list is not empty, mUpcomingListSize is reset from mUpcomingList.size(), even when the adapter is retained. The adapter keeps its own boundary, so returning from the info screen leaves the fragment's count and the adapter's count disagreeing, and a cancelled request shows up as upcoming again. I will move that assignment inside the branch that creates a new adapter. Separately, when the history fetch fails, the error branch only hides the progress bar. The upcoming call has already cleared the list, so nothing is shown. There I will set mHistoryList to an empty list and call onComplete so the upcoming requests still appear, just with no history.

In the method that ends by posting header invalidation, the post always runs, even though only setListSize sits under the adapter null check. Before any data has loaded, headersDecor can still be null, so I add a null check around invalidateHeaders.

Tests should cover a failing status call: after the failure Petr must still be in the upcoming section. Then a successful cancel must move Petr into history, and he must stay there after opening another request's info and pressing back, with the history form carrying Petr's id. Another test should let two deletions' answers arrive out of order and check that each removes its own row, and that an answer arriving after the activity is gone neither crashes nor breaks anything.